The window-insets code builds and passes around its own local insets value type, `Insets2`, instead of the standard AndroidX `Insets` class. The insets code should use the AndroidX type throughout. This keeps the types matching the library's builders and helpers and drops a duplicate type.

In WindowInsetsHolder, the method that replaces the system window insets picks a builder by SDK level: `InsetsConsumer` at 34 and up, `InsetsBuilderApi29` at 30 and up, and `Api29Builder` below that. Each branch passes `Insets2.of(left, top, right, bottom)` to `setSystemWindowInsets`. The rest of the insets layer (`getInsets`, the cached stable and gesture insets, the padding listeners) is moving to `androidx.core.graphics.Insets`. After that move the builders' setter probably expects that type too, so the `Insets2` argument would stop compiling.

The fix here is simple. I import the AndroidX `Insets` and call its four-int `of` factory in all three branches, keeping the argument order and the version checks unchanged. Elsewhere, code that converts platform insets must use `Insets.toCompatInsets` instead of the old overloads. Any remaining `Insets2` references in other files still need to be checked. A test should confirm that on each API path the returned insets carry exactly the left, top, right and bottom values passed in.